The callback classes that MainActivity uses for audio, image and video uploads only have opaque numbered names such as MainActivity$14, MainActivity$13 and MainActivity$2. Code that depends on them, like the database and UI runnables, is hard to read and maintain. Each callback should get a descriptive name that says what it handles, and behaviour should stay the same.

DatabaseTaskRunnable takes an Object context. For types 0 to 2 it casts that context to MainActivity$14 and reaches activity.database1.getAudioDao() to insert an AudioEntity or to delete by audio path. Any other type treats the context as LoginActivity, as the comment says. The numbered class name says nothing about its role. Since it drives audio DAO work, it is probably the audio upload callback. I'm renaming it to AudioUploadCallback and updating the three casts and the comment so they match. The switch, the DAO calls and the default branch stay as they are.

The same rename goes across the project. MainActivity$13 becomes ImageUploadCallback in ImageInsertTask and UploadResultRunnable, and MainActivity$2 becomes VideoUploadCallback in UiUpdateRunnable. The class declarations and every place they are constructed in MainActivity have to move with them, or the casts will fail to compile. I'm keeping the untyped Object context rather than changing the constructor signature, so the LoginActivity path is unaffected. A test should check that types 0 and 2 still insert an AudioEntity, type 1 still deletes by path, and the other types still use the LoginActivity branch.